Several of our Jackson model classes import their annotations under short, unclear aliases. OnboardingQuestions, for example, uses ak8, li8, nl8 and yj8, and other models use names like Creator, Prop or DR0. This makes the models hard to read, review and search. The same annotation has different names in different files. We want every model to use the standard Jackson annotation names, with no change to JSON field names, null handling, unknown-field handling or Serializable behaviour.

Right now OnboardingQuestions imports JsonInclude, JsonCreator, JsonProperty and JsonIgnoreProperties under the aliases ak8, li8, nl8 and yj8. It applies them as @ak8(ak8.Include.NON_NULL), @yj8(ignoreUnknown = true), an @li8 constructor, and @nl8 on each parameter. Functionally these are already the real Jackson annotations. The problem is only readability and consistency: the same four aliases appear in other models such as EmptyStateConfig and the search models, and elsewhere there are different ones like Creator, PropertyName, JsonModel or vQ0. I'll drop the `as` clauses and use the plain annotation names.

I'll keep everything else exactly as it is. That means the same JSON keys, including genderQuestionPointsText mapping to genderQuestionsPoints, which looks odd but is the wire contract. Also unchanged are the nullable defaults, the Serializable supertype, and the existing use-site targets: some files use @param:, this one uses bare @JsonProperty on constructor vals. Changing targets would be a behaviour decision and doesn't belong in a rename. The same treatment goes across the other aliased models in one pass so naming becomes uniform. Any remaining aliased imports in files not yet touched probably still need a search.

Since there should be no behavioural change, a round-trip test is enough. It should deserialize JSON carrying these keys plus an unknown field, check the mapped values, and confirm that null fields are omitted when serializing back.